The item form's save step is out of step with the rest of the app. Saving a new household member or a new cost still builds the old Member and CostEntity types and hands the old add-jobs to the view model's old launch call. The organizer view model and the other save actions now use FamilyMember, Reward and a different job-launching path. Saving from this form should create entries of the current types, with the same name, colour, amount and timestamp as before, so new members and costs reach the database like everything else.

Right now the save action switches on kind. Kind 0 trims the name and picks a palette colour by taking the current member count modulo the palette size, so the colour wraps around. It builds a Member and launches an AddMemberJob, passing the view model and a trailing null. Kind 1 parses the amount text as an integer and builds a CostEntity with a random UUID, the trimmed title, that amount, null, the current time and false. It then launches an AddCostJob. Both branches set savingState to false as soon as the launch call returns.

The rest of the codebase has moved on. PreferenceSaveAction already builds FamilyMember and launches an OrderLoadJob through launchTask with just the entity and the owner. OrderLoadJob is a suspend function over AppDatabase that stamps the member with the view model's current time before it runs its work item. I could keep the old launch with the three-argument jobs and their trailing null, but I'd rather match the path the sibling actions use, so every save goes through one entry point. So kind 0 becomes a FamilyMember handed to OrderLoadJob. Kind 1 becomes a Reward with the same six constructor arguments, handed to ItemListLoadJob. The header comment needs the new type names. The colour calculation and the integer parse stay exactly as they are.

A test should pin down a few things. Kind 0 yields a FamilyMember whose colour is the palette entry at member count modulo palette size, including the wrap-around case. Kind 1 yields a Reward with the parsed amount and a non-null id. Exactly one task is passed to launchTask in each case, and savingState ends up false.